In the enterprise fragment's city-selection flow, the request code sent to the city picker and the result code checked on return are both the bare literal 11. Nothing ties them to the codes the picker and the trends screen use, so they can drift apart without anyone noticing. The flow should use the project's shared codes, so the result is still recognised when a city is picked.

When the first tab is active, clicking ll_city_selected launches CityPickerActivity with request code 11. In the result handler's else branch, resultCode is compared against 11 or AREARESULTCODE, and then the handler reads the "area" extra. The literals are meant to match what CityPickerActivity returns and what TrendsFragment uses for its area request, but only by coincidence. I will use TrendsFragment.AREAREQUESTCODE for the launch and CityPickerActivity.RESULT_CITY for the check. Both already exist elsewhere in the project, so this file is the only one I touch.

I still need to confirm that both constants really equal 11. If they do, nothing changes at runtime. If not, the picker's reply may go unhandled or be handled differently. I will leave the second tab's launch and the AREARESULTCODE comparison as they are. A test should pick a city from the first tab and check that the handler receives the "area" extra and updates the selection.